When a logged-in user opens the member guidance entry in the "My" tab, the web page receives the business-recognition type instead of the member-guidance type. The page then probably behaves as the wrong screen. The web view should be told it is showing member guidance.

In MyFragment, the branch for a user who has a non-empty token and a non-null userInfoEntry builds the URL from WebTransmitConstant.MEMBER_GUIDANCE.getWebUrl(). It then puts ANDROID_TO_WEB_TYPE from WebTransmitConstant.BUSINESS_RECOGNIZE.getType() into the intent before starting WebActivity. So the URL and the type disagree. This is probably a copy-paste slip from the business-recognition branch. Anything in WebActivity or the page that keys off that type would treat the session as business recognition. The fix is to take the type from MEMBER_GUIDANCE as well, so both extras come from the same constant.

I'm changing only this one value and not reworking how the intent is built. The URL and the logged-in condition stay as they are. I should still check the other branches of this click handler for the same mismatch, including the not-logged-in path. I should also check how WebActivity uses ANDROID_TO_WEB_TYPE, to confirm MEMBER_GUIDANCE's type is handled there. A test should assert that tapping member guidance while logged in starts WebActivity with the type and URL both taken from MEMBER_GUIDANCE.